When the incentive supplier screen is opened with a supplier id, it jumps to that supplier's item screen. It currently jumps again on every later load, such as a refresh, a "Try again" retry, or coming back from the item screen. The user gets sent back to the item screen and can never stay on the list. The jump should happen only once.

Right now setUpData checks ScStringUtils.isNotEmpty(supplierId) and calls startIncentiveSupplierActivity(null, supplierId) whenever supplierId is set. Nothing ever clears the field, so every path that runs setUpData repeats the jump. That includes a refresh, the "Try again" action in scOnCustomError, and a return from the item screen. The last one is the worst case, because the user just left that screen and is sent straight back into it.

The smallest fix is to set supplierId to null right after the jump. It is a one-shot value. I could add a separate "already navigated" flag, but clearing the field carries the same meaning without extra state. The one place the field is consumed stays in setUpData. The comments in setUpData and on the retry path should be updated so they no longer describe a repeating jump. One thing I still need to check is whether supplierId survives a configuration change through saved state. If it does, a rotation could bring the jump back. A test should confirm that the first load opens the item screen exactly once and that a reload or retry does not open it again.